The settings fragment is declared as STBaseFragment<STSettingViewModel, …>, yet almost every use of its view model still casts it explicitly to STSettingViewModel first. This happens in the UI-version switch, the driver requests, language and label reloads, support-payload handling and Jira issue creation. The casts add noise, hide that the field is already typed, and make it look as if the view model could be something else. The aim is to remove this clutter so the fragment reads like its typed siblings. Behaviour, including which lifecycle owner each observer uses, should stay exactly the same.

The fragment extends STBaseFragment with STSettingViewModel as its first type argument, so the inherited viewModel field is probably already typed as STSettingViewModel. Even so, each call site wraps it as ((STSettingViewModel) viewModel) before calling a method. Some are written with a space after the cast and some without. The affected calls are switchUiVersion, getAccountRepository, getSingleLiveEvent, loadSupportPayload, getTitleText, sendDriverRequest, reloadLanguages, reloadLabels, setupLanguageLabels, getProblemText, prepareSupportPayloadForQueue, getShouldSendLog/setShouldSendLog, updateSTSupportPayloadWithQueue, prepareSupportPayloadForPendingPhoto and createJiraIssue. These casts look like leftovers from a time when the base class handed back a raw or untyped view model.

The fix is to drop each cast and call the method on viewModel directly. The other option the code suggests is a private typed accessor, or a local variable cast once per method. That would keep a cast alive and add a second name for the same object, and it is pointless if the generic parameter already gives the right type. Sibling classes are getting the same treatment. STBroadcastFragment drops its casts of dataBinding to FragmentBroadcastBinding. STPlannedDateStopActivity drops an `as STDispatchStopInfo`. So going straight to the typed field matches the direction of the wider cleanup. In this fragment, dataBinding.settingsTitle is already used without a cast, which suggests the binding side is typed too.

Before touching every site, I still need to confirm in STBaseFragment that viewModel is declared with the generic type and not as a base ViewModel class. If it is not, removing the casts will not compile. The compiler is the real check here: a wrong assumption fails loudly, not at runtime. A cast to the same static type is a no-op, so behaviour cannot change as long as everything compiles.

I keep everything else as it is. The observers stay on the same lifecycle owners: getViewLifecycleOwner() for most, and `this` for prepareSupportPayloadForPendingPhoto, which differs from the rest. It is tempting to "fix" that while I'm here, but it changes when the observer is removed, and it is not part of this task. I leave it and may raise it separately. The logic in prepareSupportPayloadForQueue that clears the shouldSendLog flag before creating the issue also stays in the same order. Its comment depends on that ordering to prevent duplicate tickets. Error toasts, hud handling and the broadcast of CHANGE_LANG_STORED are untouched.

Edge cases hardly apply, because nothing at runtime changes. The one thing to watch is that I do not accidentally remove a cast on a different expression, such as resource.getData(). Only casts of viewModel should go. I should also search the file afterwards for any remaining "(STSettingViewModel)" so the cleanup is complete rather than half-done.

Testing comes down to compiling and running the existing settings flows. Switching the UI version, including the token-expired path, reloading languages and labels, sending a driver request with DeleteAccount leading to logout, and the feedback/Jira flow should all behave as before. A unit test cannot tell a cast apart from no cast. At most, an instrumentation smoke test of the settings screen confirms nothing regressed around these call sites.